When the phone joins a device's own Wi-Fi access point to configure it, the app always opens its socket to the fixed address and port that the calling code passes in. Nobody can point this connection at a different access-point address, for example a test rig, a simulator or a device with a non-standard setup. The app already keeps saved address settings for other connections. The access-point connection should honour a saved host and port the same way. When nothing is saved, it should keep connecting exactly as it does today.

Today `connect2(ip, port)` does one thing when not already connected: it opens a `SocketChannel` straight to `new InetSocketAddress(ip, port)` using whatever the caller passes. It then sets keep-alive, switches to non-blocking, registers a selector and starts the `ReadThread`. No setting anywhere can redirect that connection, so testing against anything other than the real device means changing code. The rest of the app is moving its address overrides into `AppDataHelper`. That class keeps server, HTTP, LAN and access-point settings in SharedPreferences, and unset entries leave the code's own addresses alone. The access-point client is the consumer for the `apHost`/`apPort` pair.

I'll make the override decision at the point where the address is built. I read `AppDataHelper.getApHost` with the application context. If it is empty, I keep the caller's `ip` and `port`. Otherwise I use the stored host together with `AppDataHelper.getApPort`. I could make every caller of `connect2` consult the setting itself, but there is probably more than one call site. Putting the check in one place inside `SocketClient` means the override always applies and the callers stay untouched. I use `TextUtils.isEmpty` so that both a null and an empty stored value fall back to the passed address. I take the port from the helper rather than the argument, because the override means "talk to this endpoint", and pairing an override host with the device's port would be surprising. `getApPort` probably falls back to `DEFAULT_AP_PORT` when only a host was saved; I'll check that before relying on it.

The override is only read when a new connection is opened. If `connected` is already true, the method just logs and returns, so a setting changed mid-session takes effect only after `destroy()` and a fresh connect. That is acceptable for a developer-facing setting. Errors on the override path go through the same `AssertionError`/`Exception` handlers and `notifyConnectError()`, so a bad stored host shows up to listeners like any other connect failure. Reading the preferences happens on whatever thread calls `connect2`. That is a small synchronous read next to a blocking socket open, so it adds nothing meaningful.

The logging facade is also moving. `LogHolder.DebugLog` is replaced by `DebugLog` in the `common.log` package, and other files in the same effort already import it from there. Every `getApLog()` and `getComm()` call in this class switches over, and the `LogHolder` import goes away. The call shapes (`info`, `error`, `errorTrace`) stay the same, so this is a mechanical rename with no behaviour change. I need new imports for `ViHomeApplication`, `DebugLog` and `AppDataHelper`. `ViHomeApplication.getAppContext()` needs a look to confirm it returns a usable context this early.

Outside this file, whatever screen writes the access-point host and port has to store them under the same preferences that `AppDataHelper` reads. Any remaining references to `LogHolder.DebugLog` elsewhere need the same import change, or the build breaks once the old holder goes away.

A test should pin down three cases. With no stored access-point host, `connect2` opens the channel to exactly the `ip` and `port` passed in. With a stored host and port, it connects to those and ignores the arguments. With a stored host but no port, it uses the helper's default port. A further check should show that an empty-string host behaves like no host. An unreachable override host should end in `onConnectError` on the registered listeners.